The mob bay container hard-codes its slot count as 6, separately from the tile that owns the inventory. If the tile's slot count changes, the GUI layout falls out of step with the inventory. The container's slot count should follow the tile's own definition.

Right now ContainerMobBay builds its SLOTS table with a literal 6, both for the array size and for the static loop that places each slot. The positions come from the index: columns 96 apart via i / 3, rows 26 apart via i % 3. TileMobBay separately decides how many slots its inventory really has. Nothing ties the two together, so a change on the tile side would quietly leave the container too short or too long. The same kind of literal has already been replaced in the server, drill, crop farmer, assembler and autocrafter containers, each from its own tile's constant, so I am replacing this one the same way.

I am using TileMobBay.SLOTS for both the array size and the loop bound. I could compute the count from the container's own array, but the tile owns the inventory, so its count is the one that matters. The layout formula stays as it is. With more than six slots it would just add columns, and whether that still fits the GUI texture needs a look. TileMobBay.SLOTS must exist and be public, and it must equal the handler's actual size. A test should check that SLOTS.length matches the tile inventory's slot count.